The generated Dagger factory for ArticleOperations is written against two types with unclear names, a.a.a_2 and c.a.a_2. Both share the simple name a_2, so one has to be written fully qualified, and nothing tells a reader which is the factory contract and which is the provider. The factory should instead be expressed with the standard Dagger factory interface and the standard javax.inject provider type. Its behaviour and dependencies should stay as they are. This should match the other generated factories and components that are moving to the same types, so the injection graph stays consistent and readable.

Today ArticleOperations_Factory implements a_2<ArticleOperations>, imported from a.a. It holds four providers, typed as the fully qualified c.a.a_2: the UI scheduler, the API scheduler, ArticleCall and BucketingSettings. The constructor checks them with assert statements, which only run when the JVM has assertions enabled. Otherwise a null is stored and fails later in get(). The static create method returns a_2<ArticleOperations>. The underlying problem is that two unrelated types share the name a_2. The factory-side one is imported, so the provider-side one must be spelled out everywhere, and the roles cannot be read from the code.

I'm replacing the import with dagger.internal.Factory. The class will implement Factory<ArticleOperations>, and create will return that type. Every provider field and parameter becomes javax.inject.Provider, written fully qualified. I could import Provider instead, but LaunchActivityOperations_Factory is taking the same fully qualified form, and I want the factories to read alike. The field order, constructor order, create signature order, the asserts and the get() body all stay as they are. That includes the two Scheduler providers that differ only by parameter name, so their positions must not shift.

This only works if the callers move too. The Dagger components, such as DaggerArticleListFragmentComponent and DaggerLaunchActivityComponent, are switching their fields to javax.inject.Provider and their members injectors to dagger.MembersInjector. Whichever component calls ArticleOperations_Factory.create has to hand in javax.inject.Provider values and store the result as a Provider. Factory probably extends Provider, but I still need to check each call site, along with the remaining factories. A test should pin down that create returns a factory whose get() builds a new ArticleOperations on each call from the current provider values. It should also confirm that the UI and API schedulers reach the right constructor arguments.